When a video's server will not tell us its size (it rejects the size request or sends no usable Content-Length), the preview cache stores nothing for that video. Such videos should still be cached, in full, so preview playback can use the cache like it does for other videos.

getMediaResourceSize connects to the URL and returns the parsed Content-Length only on HTTP_OK. Any other response code yields 0, and a missing or non-numeric header throws, gets logged, and also yields 0. The trouble is that 0 is a real length: the size is probably used as the DataSpec length for the cache write, so a 0 asks the cache for zero bytes and the video never gets cached. Media3 already has a value for "length not known, read to the end": C.LENGTH_UNSET. Returning it (as a Long) on both the non-OK path and the exception path lets the download fetch the whole resource. I prefer this to adding a GET fallback for the size or to skipping the video. The comment about a bad header should say the length is unset rather than 0.

I still need to check every caller of getMediaResourceSize. Any caller that treats 0 or non-positive values as "skip" or does arithmetic on the size would now see -1 and must handle it. A test should start a local server that answers the HEAD with 405 but serves 4 bytes on GET. It should run CacheController.cacheMedia on that URL and assert that the cache holds exactly 4 bytes for it. The test must call init first and release afterwards.